The helpers in the ScolMessage class still use a cryptic naming style with Hungarian-like prefixes and leftovers. Examples are bHeader/bMessage in joinBytesArray, which is a generic concatenation, iScolParams, iM, vM, vMFormated, and a loop flag called twoPoints that has nothing to do with colons. These names make the message formatting and parsing code hard to read and review. I want parameters and locals renamed to describe what they hold, so that a reader can follow what each helper does. Behaviour and public method signatures must stay exactly the same.

joinBytesArray allocates an array sized to the sum of both inputs and copies the first and then the second into it. Its parameters are called bHeader and bMessage and the result is bTemp. Nothing in the method is specific to headers or messages: it is a plain concatenation, as its Javadoc says. The names suggest a narrower purpose than the method has. I'll call them first, second and concat.

FormatScolMessage takes iScolParams and joins the words with single spaces before building the little-endian length header. The "i" prefix is only noise. GetScolMessage takes iM, splits it into vM, accumulates into vMFormated, and uses an int called twoPoints as a stop flag for the inner loop. That inner loop keeps appending tokens until the accumulated parameter either doesn't start with a quote or matches a complete quoted string. The flag marks the end of a parameter, so end says what it means. For the rest I'll use message, scolParams and formatedParams. I keep the existing "formated" spelling so it matches the method's vocabulary.

I could go further, for example by turning the int flag into a boolean, replacing the repeated StringBuilder-per-iteration concatenation with String.join, or dropping the redundant "== true" comparisons. I'm deliberately not doing that. Each of those touches control flow or string handling. The point here is a rename that a reviewer can check mechanically. Keeping the int with 0/1 values and every expression shape identical means the behaviour is provably unchanged. The method names FormatScolMessage and GetScolMessage keep their unconventional capitalisation because callers depend on them, and renaming parameters doesn't affect callers in Java.

A few things need care while renaming. The new local scolParams in GetScolMessage shares a name with FormatScolMessage's parameter. They're in separate methods, so there's no clash. In the inner loop, j is declared outside the for so that i = j - 1 can use it afterwards, and that must stay as is. The regexes, including the escaped-quote check, must not be touched at all. I also need to make sure no occurrence of vM is left behind, since it appears in the split, the length checks, the indexing and the matches calls. A missed one would fail to compile, which at least makes mistakes loud.

The existing edge behaviour carries over unchanged. The first word is always kept without the checks. An unterminated quoted parameter swallows the rest of the input. The null return stays guarded by a length check on the split array. Nothing outside this class should be affected, though a quick search for other references to these helpers costs nothing.

If there are tests, they should pin down the behaviour around the rename. joinBytesArray should return the first array followed by the second, including when either is empty. FormatScolMessage should produce the same header and body for a few word lists. GetScolMessage should regroup a quoted parameter that contains spaces into one entry, leave hex/NIL-style tokens separate, and keep a token ending in an escaped quote as a single entry. Comparing outputs on those inputs before and after the rename is enough to show it is purely cosmetic.